In the edit-photo settings screen, the change listeners for the panel location and input date preferences name their incoming value parameter `o`. That name tells a reader nothing about what the argument holds. Give the parameter a descriptive name so both listeners are easier to read and maintain. There should be no change in behaviour.

Both anonymous Preference.OnPreferenceChangeListener implementations, one for panelLocationPreference and one for inputDatePreference, take the new value as a parameter called `o`. Each casts it to a String, looks up its index with findIndexOfValue, and sets the matching entry as the summary. The cryptic name forces a reader to remember the Android callback signature to know this is the value being committed. The surrounding comments say these listeners follow the same pattern as the save size listener, so I'd like them to read clearly too. That other listener may deserve a look for the same naming, but I'm only touching these two.

I'll rename the parameter to `newValue`, which matches the framework's own naming for this callback, and update the single cast in each method. The name is local to each method, so nothing outside needs to change. Behaviour stays the same: same cast, same index lookup, same summary update, same debug logging. I'm not adding a new test for a rename. Existing behaviour, such as the summary updating to the chosen entry's title, should still pass as before, and a compile is the main check.